Several organizer Robolectric tests each define the same local helpers inline. One idles Compose and collects the merged semantics nodes of the activity's root, and the other reads a node's displayed texts. The copies are identical across the drag-scroll, activity, selection and space-creator tests. These should live in one shared place so the tests stay consistent and a change to how nodes are gathered happens once.

Right now every organizer test body declares a local nodes() that calls shadowOf(Looper.getMainLooper()).idleCompose(Duration.ofMillis(50)) and then root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). Each also declares a local texts(node) that reads SemanticsProperties.Text and maps it to strings. That is four copies of the same two helpers, each with its own block of semantics imports. The shared testing file already holds findRoot, idleCompose and waitUntil, so the natural home is there. I'll add an extension on RootForTest, mergedNodes(), because findRoot already returns RootForTest, plus a top-level texts(node). Keeping the 50 ms idle and mergingEnabled = true exactly as they are means behaviour doesn't shift.

In this drag-scroll test, nodes() becomes a one-liner that delegates to root.mergedNodes(), and texts comes from the import. The four semantics imports go. I keep Looper, shadowOf and Duration for now because the test probably still uses them for its motion events and idling, and that needs a look before trimming. The local node(text) helper stays as it is. No new test is needed. The existing assertions, such as "Page 3" appearing while "Page 5" stays absent, should pass unchanged and confirm the refactor is neutral.